The settings menu and its sibling fragments reach their host activity and context through cryptic one-letter accessors such as f() and j(), and override lifecycle hooks named T() and X(). This makes it hard to tell what the code is doing. I want the menu fragments and their listeners to use the standard, readable Fragment API names, with behaviour kept the same.

In MenuSettingSwitchListener, switching the radio group to btn_align or btn_reset hides the keyboard by passing fragmentMenuSetting.f() to BrasaraUtils.hideKeyboard. Switching to gv does not hide it. The same f()/j() pattern runs through FragmentMenuSave, FragmentMenuSettingGV, ResetCallback, CouplingListener, MultipleListener and ShowWaveFragment. From how each call is used, f() is the host activity, j() is a context, y() fetches a string, and T() is the pause hook. So I rename each call to getActivity(), getContext(), getString() or onPause(). Which hook X() is is less clear, though onResume() fits where it sits.

The branch logic in this listener stays untouched, including which branches hide the keyboard. I also keep the order of the showOrHideFragment calls. In FragmentMenuSettingGV the old pause and resume bodies set a flag E directly rather than calling super. The new versions call super.onPause() and super.onResume(). The pause body also swaps its helper for BrasaraUtils.hideKeyboard, which needs an import. I still need to check BaseBindingFragment and any other callers for leftover f() or j() uses. A test should pin down that choosing align or reset hides the keyboard, and that choosing gv does not.